Several view models carry numbered placeholder names such as RewardsViewModel3, RewardsViewModel2, ProfileViewModel2 and ProfileViewModel4, which say nothing about the screen each one serves. Readers of bindings, fragments and DI registrations can't tell them apart. Each should be named for its screen, with behavior left unchanged, so the rewards, sign-up and splash code reads clearly.

The rewards balance binding stores a RewardsViewModel3. It casts to it in setVariable for variable id 59, declares it in setViewModel (which sets dirty flag 0x20), reads it in executeBindings, and reads it in the onClick stub, where redeem clicks are dropped while the view model is null. The base binding, RewardsFragment, ItemHolder and RewardsAdapter (through RewardUiModel) also refer to the class, and the Koin module registers it. Because Java and Kotlin resolve these by type, renaming the class has to reach every reference at the same time, or the cast and the abstract setViewModel override stop compiling.

I'm doing a straight rename and leaving out any adapters or typealiases. Keeping old names as aliases would keep the confusion alive. The parent view model, the sign-up and splash models, and the two basket detail models get renamed the same way. The variable id, the dirty flags and the null guard on clicks stay as they are. Tests should check that the DI graph still resolves each renamed view model and that binding through setVariable(59, …) still works. Any reflection or string lookups of the old names probably still need a look.